The push notification receiver still takes its article loading from the general DataRepository. Article fetching is moving to a dedicated news repository. The receiver should load the article for an incoming push through that news-specific repository, so pushes keep opening articles after the split and article loading lives in one place.

Today LocalyticsAndFirebasePushNotificationReceiver injects DataRepository through Koin. When a push carries an article id, it launches a coroutine on its scope with an exception handler that logs through LoggingHelper.trackException. It calls dataRepository.loadArticle(id, true), and if the result is non-null it switches to mainDispatcher to build the notification. Article loading now belongs to NewsRepository, so this receiver should depend on that instead of the broader DataRepository. I swap the import, the injected property and the single call site. The loadArticle(id, true) signature and the null check stay as they are.

I am keeping Koin injection rather than passing the repository in through the constructor, to match how bitmapHelper and adobeTrackingHelper are obtained. Elsewhere, the Koin module needs a NewsRepository binding, and other callers of DataRepository.loadArticle probably need the same move. A test should mock NewsRepository, confirm a push with an id calls loadArticle with that id and true, and check that a null article builds no notification.